Each test's game host setup should behave like a fresh install. Today the local storage helper keeps the preferences bound to the first test's Application, so later tests read stale state or write to the wrong context. That makes tests order-dependent and flaky.

The GameHost setup starts the server once and clears its recorded requests. It sets android_id through Settings.System and resets the U8SDK singleton, but it never touches LocalStorage. LocalStorage probably caches its SharedPreferences in a static "prefs" field, created lazily on first use. Robolectric gives each test a new Application, so that cached instance still points at the first test's Application. Later tests then see leftover values and never get a clean store.

The simplest fix is to null that static field before each test, so the next access builds it again from the current Application. I do this through reflection on the private field "prefs" and leave LocalStorage itself alone. A test-only reset method on it would also work. I have to check that the field really is named "prefs" and is static, and that it is rebuilt lazily when it is null. Otherwise getDeclaredField throws at setup, or the helper fails later with a null pointer. The setup method must already declare or handle the reflection exceptions, which still needs a look. A test should write a value in one test and confirm that a later test does not see it.